Cat queens rounds should always be solvable. A deal where the generated cat placement (one cat per row) fails to satisfy the round's regions leaves the player stuck. Nothing currently checks this, so a regression in the generator could slip through unnoticed. A test is wanted that deals many rounds and confirms each deal's own cats solve its puzzle.

The existing test in CatQueensGameTest drives the game through the UI. It taps the cell for each row's cat using `round.cats`, then checks that scores were recorded. That covers only one deal. Whether the generator's cats truly form a solution of the regions it builds is never checked across many deals. A generator that lets a cat share the first row's column would probably fail about half its deals, and one UI run could easily miss that. I want a plain unit check that needs no tapping.

I'll build a `CatQueensRound`, call `startNewRound()` 50 times, and cast `round.puzzle` to `SelectionPuzzle`. Then I add `row * CatQueensRound.SIDE + round.cats[row]` to `puzzle.selected` for each row and assert `checkSolved()`. Reusing the one round object means each deal must reset the selection. If `startNewRound` does not clear `selected`, leftover cells would corrupt later checks, so that needs a look. The failure message includes `Arrays.toString` of the cats and the puzzle's cells so a bad deal can be reproduced. This requires `cats`, `puzzle`, `selected`, `cells` and `SIDE` to be reachable from the test, which I still need to check. The test also needs the imports for `Arrays`, `SelectionPuzzle` and `assertTrue`.